The code relies on homegrown collection helpers, such as a list-wrapping utility, that duplicate what the Kotlin standard library already provides. I want those wrappers retired in favour of the standard library, so there are fewer bespoke utilities to maintain and behaviour stays consistent across the project.

In TaskRunner, the removeStrongReference branch wraps the instance identifier `l` in a one-element list using `Lists.singleton(l)`. It then sends that list over the pigeon channel with an `Action(replyHandler, 20)` callback. `Lists` is a homegrown helper that only builds a single-element list. Kotlin's `CollectionsKt.listOf(element)` does the same job and is already on the classpath. Other classes are being moved the same way: an export task switches to `CollectionsKt`, `MathKt` and related helpers, and a Kotlin runnable switches to plain `listOf`. So I'm making this call site match.

The change here is to replace the call, drop the `app.lists.Lists` import and import `kotlin.collections.CollectionsKt`. The receiver reads the message as a list, and it should still get exactly one element. The codec sees a List either way, so the payload shouldn't change. I still need to check whether anything else uses `Lists` before I delete it. A test should confirm that removeStrongReference sends a one-element list holding the identifier.